The Windmill ad adapters keep an ad's price in a field called timeout. They also expose that price through methods named getTimeout and getTimeoutAlt. The comments already say these return a price and not a time span. The misleading names invite misuse and make the bidding code hard to follow. The field and accessors should be named for what they hold: the eCPM and the ratio-scaled real eCPM.

Right now the full-screen video adapter reads a configured "price" (default 400) into timeout. getTimeoutAlt overwrites timeout with adInfo.geteCPM() when that value is present and parses as an integer. It then returns timeout times priceRatio, truncated. getTimeout returns the parsed eCPM without storing it, or falls back to timeout. So the value is purely a price, and the name is wrong.

I'm renaming the field to ecpm and the accessors to getEcpm and getRealEcpm. "Real" marks the ratio-adjusted value that clients see. I could only fix the comments, but the names would keep misleading callers. The overrides have to match the base classes, so the rename must happen in the shared base and interface declarations too, and those still need a look.

The splash, reward, interstitial, native express and banner adapters follow the same pattern and need the same rename. The banner's getPrice keeps its name, but its body should use ecpm. Behaviour must not change: the defaults (400 here, 200 for splash and interstitial), the parse-failure fallback, and the truncating scale all stay as they are. A test should check that with no eCPM the result is 400 × 0.8 = 320, and that a numeric eCPM overrides the configured price.